With thrust-loss effects on and a non-zero relative velocity, both the tunnel thruster and the PMTT model reduce the thrust more than they should. The inflow-speed correction is applied to the thrust twice. The reported propeller thrust should apply that correction exactly once, the same way the other loss factors are applied. A test should lock this in for both models.

In TunnelThruster2 and in PMTT, getPropellerThrust multiplies the raw thrust Fx by several factors when loss effects are on: grid loss, tunnel length loss, hull angle correction, the velocity correction, and the tunnel entrance correction. It then multiplies by velocityCorrection a second time at the end of the same expression. At zero relative velocity this probably does no harm, because the correction should come out near 1. Once there is inflow, though, the speed correction is squared, so the thrust reported under way is too low. The fix is to drop the trailing repeat in both classes and keep one velocityCorrection term among the other factors. The velocity correction function itself stays as it is.

For the test I build each model with loss effects on and read the thrust at still water. I then set a relative velocity of 1 and check that the new thrust equals the still-water thrust times a single correction factor. I compute that factor in the test from the same cubic in the ratio of inflow speed to jet speed, using getFx and the diameter (2.2 for the tunnel thruster helper, 1.6 for the PMTT), with xPos 0 and rho 1025. This assumes that getFx does not change with velocity. The tolerance is relative to the still-water thrust. A double correction would differ from the expected value by a whole factor, far more than the tolerance allows.